The app-open ad flow in the ad loader is hard to follow. Its shared state and the session preferences sit behind one- and two-letter names: a holder whose fields are just r, s, t, u and v, a method called b, and a preferences store called L. Anyone changing when the ad shows or loads, or what happens after the splash screen, has to work out what each letter means first. The shared state, the session store and the after-splash step should have names that say what they are. The ad's behaviour and all existing tests must stay exactly as they are.

The loader leans on two helper classes for its state. In showAd, nothing happens unless h0_2.s is false, and s is set while a full-screen ad is up. If h0_2.r holds a loaded ad, the loader attaches a fresh AppOpenAdCallback and shows the ad on h0_2.v, the activity most recently started. If no ad is held, it reads "mySession" from wc1.L inside a try. With the session flag set, it goes on only for the "splash" placement while h0_2.u is false, and then hands off to h0_2.b(me). Without the flag, the first splash call either opens the no-ads loading dialog or calls h0_2.b, then sets u so this fallback runs at most once. loadAppOpenAd reads the same preference with no catch. Only when no ad is held does it store a new load callback in h0_2.t and start AppOpenAd.load on v.

None of this is wrong. The cost is that every line needs a lookup. The holder's own doc comments already say what each field is: the last started activity, the loaded ad (null once shown), the showing flag, the last load callback, and the splash fallback having run. So I give the fields those names: currentActivity, loadedAd, isShowingAd, loadCallback and splashFallbackDone. Method b becomes continueFromSplash, since every caller uses it to move on from the splash screen. wc1 becomes SessionPrefs and its L field becomes preferences. The same class also carries two parallel string arrays, o and m, that are looked up in pairs by index. I rename them eventNames and eventShortNames, but I leave their contents alone.

I could keep the old fields and add readable getters or wrapper accessors in the loader. That would leave two names for the same mutable static state. The tests and AppOpenAdCallback write these fields directly, so half the code would still use the letters. A straight rename of the classes, fields and method keeps a single name for each thing. It changes only identifiers, so the control flow, the null checks and the catches stay the same.

The care goes into keeping each condition word for word. The splash test in the mySession branch is "placement != splash or splashFallbackDone then return". The other branch tests the opposite, "placement == splash and not splashFallbackDone". Both must keep their negations. The !! on SessionPrefs.preferences stays inside showAd's try and outside any catch in loadAppOpenAd. A null store is therefore still swallowed in the first and still thrown in the second. I also update the inline comment in the mySession branch that refers to u and b, so it does not point at names that no longer exist.

Other code has to move too. AppOpenAdCallback sets and clears the showing flag and the loaded ad, and calls the splash continuation on dismiss and on failure to show. ActivityGuardTest resets all four flags in its setup and asserts on them. The holder and the session-store classes are renamed in place, and the holder loses imports it no longer uses. Any other file that reaches wc1 or h0_2, such as MyApp's lifecycle hooks, probably needs the same update, and I will search the project for leftover references before building.

The existing tests are the guard here. The pending-check test should still find an AppOpenAdCallback in loadCallback with loadedAd null. After mySession is committed to SessionPrefs.preferences, a new run should leave loadCallback null. The foreground test should still show the scripted ad once, then find loadedAd cleared, isShowingAd false and a new loadCallback in place. If those pass unchanged apart from the names, the rename has not changed behaviour.